When a Bluetooth controller that reports no name is paired from the list, returning to the Bluetooth list afterwards fails and the connected row does not show. Controllers without a name should pair and then appear again in the list, with their rename button, like any other controller.

In ASBluetoothListAdapter, the row for the connected device reads ASBluetoothManager.getSharedInstance().BTDeviceName. If that is empty, it falls back to BTDevice.getName() and writes the result back into the manager. That guard only calls name.equals(""). When the controller has no system name, getName() returns null, and null is cached as BTDeviceName. The next time the list draws that row, name.equals("") throws on the null. So a nameless controller pairs, but its row never comes back.

The fix is to check for null as well as the empty string, and to treat both as "no stored name". The cached value can still be null, so the code that uses name later in getView probably needs a look too. For a test in ASBluetoothListActivityTest, I set the shadowed controller's name to null and pair from row 0. Then I go to settings and back to the Bluetooth list, and assert that row 0's btn_rename is visible, which shows the row drew without crashing.